Across the app, view lookups still cast the result of findViewById to the target type, for example Toolbar, FloatingActionButton, Button and various AppCompat widgets. These casts are redundant and trigger lint warnings. The codebase should drop them and keep behaviour exactly the same.

In TestActivity.onCreate, the toolbar, fab and button are each fetched with findViewById and then explicitly cast. With the compile SDK and support libraries the project probably targets now, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I am removing them here and in the same pattern across the adapters' view holders and the player activities, including those calling view.findViewById. A partial cleanup would leave inconsistent style and lingering warnings.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The one thing to watch is where the inferred type is ambiguous, such as a result passed straight into a method argument. Every site I touch assigns to a typed variable or field, so inference works. Compiling cleanly is the real check, and existing UI tests should pass unchanged.